The network and banner-size helper used by both screens and the game-over dialog lives in a class named `v` in package `a.b.k`. Its methods are called `d` and `a`, and the sound player's methods are `a`, `b` and `c`. Reading the call sites means looking each name up, and a `SoundPlayer` doc comment exists only to map letters to sounds. The helper and its methods, along with the sound methods, should get descriptive names in a fitting package, with all callers updated. Behaviour must stay exactly as it is.

Today StartActivity imports `a.b.k.v` and calls `v.d(...)` in several places. It uses it to decide whether to initialize MobileAds, whether to load the banner inside the posted Runnable, whether the get-coin button is visible, whether to load a rewarded ad in `loadRewardedAd`, and whether to show one in `showRewardAd`. It also calls `v.a(this, adContainer)` to pick the banner's AdSize. Judging from the helper's body, `d` returns whether the ConnectivityManager's active network is connected, and `a` works out an AdSize from the container's width, falling back to the display's width while the container has none yet. None of this shows at the call sites. A reader sees `v.d(this)` guarding ad code and has to open the helper to learn it is a connectivity check.

The cause is plain naming. The class and its methods have single-letter names, and its package `a.b.k` says nothing about where it belongs. SoundPlayer has the same problem with `a`, `b` and `c`. I am renaming the class to `AdHelper`, `d` to `isOnline` and `a` to `getAdSize`, and moving it into `game.app.core`. That package already holds `SoundPlayer`, `GameListener` and `RewardLoadCallback`, and the helper is shared app code, so it fits there. The sound methods become `playFood`, `playDiamond` and `playGameOver`. Once they carry names, the doc comment that mapped letters to sounds can simply list the three effects.

Another option would be to keep `v` and add wrapper methods, or to add comments at each call site. Either way the cryptic names stay in use, and the same lookup is needed the next time someone reads the code. A straight rename with no behaviour change is simpler and leaves nothing stale. The method bodies, the `BANNER_HEIGHT` constant and the signatures, taking a Context or an Activity plus a FrameLayout, all stay as they are. Only the identifiers and the package change.

What has to change alongside: in StartActivity, the import and every `v.d`/`v.a` call. In MainActivity, the same import and the calls in `onCreate`, `showRewardAd` and the game-over path, plus the three `soundEffects` calls. The class comment says the helper also serves the game-over dialog, so that dialog's callers probably need the same update, and I still need to check for any other references to `a.b.k.v` or to the old SoundPlayer method names. Because the package moves, any stale import fails at compile time, which catches missed callers. Reflection or ProGuard keep rules that name the old class would not be caught that way, so those need a look too.

For tests, nothing here should change what users see. A test should pin `AdHelper.isOnline` returning false when there is no active network and true when one is connected. It should also pin `getAdSize` falling back to the display width when the container's width is 0. It is worth checking by hand that the get-coin button still hides offline and the banner still loads online.